The text input dialog and several related dialogs call their builder and fragment methods through short, opaque names such as F2, f, p, k, n and m. Nobody can tell from reading them what they set or trigger. Maintainers want these calls to use the descriptive builder and fragment method names instead, so the dialogs can be reviewed and changed safely without any change in behaviour.

TextInputDialog overrides a method named F2 that hides the soft keyboard via ViewUtils.hideKeyboard(inputViewBox) and then calls the parent's F2. The same F2 is called after notifyPositive and after the text-input listeners are notified. configureBuilder chains f, p, k, b, a, n and m. The comment explains that a(false) keeps the dialog open so a validation error can stay visible. From context these correspond to customView, positiveText, negativeText, btnSelector, autoDismiss, onPositive and onNegative, and F2 corresponds to dismiss. I am renaming them to those names and keeping the order and arguments as they are: the text_input layout with the true flag, the button texts, button_flat, autoDismiss(false), and the two click handlers.

The main thing to get right is the override. It has to carry the exact name the base fragment uses for dismiss. Otherwise dismissals that start from the base class skip the keyboard hiding, and the keyboard is left on screen. The hide call must also stay ahead of super.dismiss() while inputViewBox is still attached.

The sibling dialogs get the same treatment. That covers QuantityConflictDialog, ChoiceDialog, ItemFilteringDialog, PromoPriceChangeDialog and MessageDialog, including getString, setArguments, getArguments, onCreate, onSaveInstanceState, Timber.w and clearQuestion. In ChoiceDialog, onPositive is wired to onNegativeClick and onNegative to onPositiveClick. That pairing probably deserves a separate look rather than a silent change here.

Tests should check three things. Dismissing the dialog hides the keyboard. A rejected positive click leaves the dialog open. A confirmed input notifies listeners and then dismisses the dialog.